The helpers that throw for an uninitialized lateinit property and for an exhaustive `when` with no matching branch raise runtime.DismissListener and runtime.IllegalStateCheck. Those are misleading, project-local types. Callers and crash reports should see the standard Kotlin exceptions instead, which can be caught and read as expected.

Right now `throwUninitializedProperty` in SupportUtils builds a DismissListener carrying the "lateinit property … has not been initialized" message. It trims the stack trace to SupportUtils and throws it. The `default` branch of the switch near the end throws IllegalStateCheck. AppHelpers has the same pattern in its `else` branch. The names say nothing about the failure, and anyone catching or reading the error has to know these odd types stand for lateinit and no-branch failures. I'm replacing them with kotlin.UninitializedPropertyAccessException and kotlin.NoWhenBranchMatchedException, which are what callers expect for these two cases. I'm not defining new local exception classes, because those would only repeat the same problem.

The message text and the trimStackTrace call stay the same, so only the thrown type changes. I drop the runtime imports and add the kotlin ones. The Kotlin file still needs a look to confirm NoWhenBranchMatchedException resolves there. I also need to check the other files that still reference DismissListener or IllegalStateCheck. A test should assert the exact exception class and message from throwUninitializedProperty, and the class thrown by an unmatched branch.